In the ad splash screen, the boolean that decides how ad requests are built is called nonPersonalizedAds, but it reads the wrong way round. When it is true, banner and interstitial requests are built plainly, with no extras. It should be renamed to say what it means, so nobody flips the consent logic by mistake. Ad behaviour must stay exactly as it is.

In AdSplashActivity, onCreate sets nonPersonalizedAds to false when CONSENT_KEY is stored as true. Otherwise it sets it to true, which also covers a key that has never been written. The consent setter writes status and then sets the field to its inverse. Both loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true. The else branch builds a Bundle of extras, probably the "npa" extra. So a true value means no non-personalized marker is attached, which is the opposite of what the name says. MainActivity and ShaderLoaderActivity2 have the same inverted flag, so I am giving this class the same name, personalizedAds, to keep the screens consistent.

This is a pure rename. I am not inverting the value and swapping the branches instead, because that would touch the stored preference semantics and every branch, with more room for mistakes. Every assignment and both branch conditions keep their exact truth values. The default for a missing key and the existing comment about the inverse of the stored value stay as they are. ScreenJobsTest reads each screen's flag by field name through its menuScreens map, so its AdSplashActivity entry has to change to "personalizedAds". The test should pin down that the field exists under the new name and that its value after creation and after a consent change is the same as before.